The SQL parser reads tokens through a wrapper whose method names say the opposite of what they do. `peekItem` consumes a token, `readItem` only looks ahead, `hasPending` means the input is exhausted, and `writeRaw`/`writeValue` check for an expected token. This makes parsers like the procedure-call parser hard to read and easy to break. The wrapper should use names that match its behaviour, and every parser should read correctly under them.

Right now `ExchangeStreamReader` maps `readItem` and `readItems` to the tokenizer's `peek`, maps `peekItem` to `next`, and maps `hasPending` to `isAtEnd`. It also has three ways to demand a token: `writeValue`, `writeRaw` and `expect`, delegating to the tokenizer's `expect` or `writeRaw`. `getDepth`, `getLocalName` and `getNamespace` return a position, the token text and the SQL. In `ProcedureCall`, that means skipping the keyword and taking the name shows up as two `peekItem` calls. Checking for `(` uses `readItem`, and the end test calls `hasPending`. I want the names to describe what happens: `peekItem`/`peekItems` look ahead, `nextItem` consumes via `next`, `isAtEnd`, `expect`, `getPosition`, `getText`, `getSql`. `expect` will go through the tokenizer's `expect`. Whether the tokenizer's `writeRaw` behaved exactly the same still needs a look.

The risk is that `peekItem` keeps its name but changes meaning, from consuming to looking ahead. A leftover caller still compiles and quietly stops advancing, which can stall a loop or misparse. So every caller has to move at once: `SqlParser`, `NativeQuery`, `TableDefinition`, `ProcedureCall` and probably other command classes. Each must be checked by hand rather than by find-and-replace. Tests should cover a procedure call with and without parentheses, an empty argument list, a call ended by `;`, named arguments with and without `@`, a positional `?`, and comma-separated arguments. They should also check statement splitting in `NativeQuery` and the `UNION`/`TOP`/`DISTINCT` paths.